The capsule list view model, like several other view models, builds its action relay and wires its side effects through calls with opaque names. Examples are a single-letter `e(...)` applied to each filtered action stream and `new c.l.a.c_2<Action>().i()` for the relay. Nobody reading the code can tell which Rx operator or relay kind is in use without digging elsewhere. The code should use the ordinary, recognisable RxJava and RxRelay names, consistently across view models, and keep the same runtime behaviour. That makes the store wiring reviewable and safe to change.

Each side effect in the capsule list view model has the same shape. It narrows the incoming action stream with `ofType` to one action class, such as `Action.Capsules`, `Action.Clear` or `Action.GetMoreMyCapsules`, and then calls `e(...)` with a function object that turns each action into further actions. The constructor creates `actions` with `new c.l.a.c_2<Action>().i()`. The comment there says every submitted action goes through that relay and every side effect reads from it. `b.B.N.a(...)` then builds the store from that relay, an all-defaults `State` and an array of side-effect functions. Only the filtering step is readable. The operator that actually starts the work and the kind of relay feeding the loop are hidden behind names that say nothing.

I read `e` as `flatMap`: it takes a function producing an observable per action and merges the results back into the action stream. That reading matters, because `concatMap` or `switchMap` would have the same signature with different semantics. `switchMap` would cancel an in-flight `GetMoreMyCapsules` when the next one arrives. `concatMap` would queue uploads behind each other. I still need to confirm that the current `e` is the merging variant before I rename it. Otherwise I would quietly change how overlapping upload, retry and stop actions interleave. In the same way, `c_2` followed by `i()` reads as a publish relay made serialized. Serialization is the part I must keep. Side effects push their output back into the same relay that `submit` feeds, probably from scheduler threads, so concurrent `accept` calls need to be serialized.

I could hide the names behind small local helpers or type aliases, but that only adds another layer to decode. The clearer path is to call `flatMap` on each filtered observable and build the relay with `PublishRelay.<Action>create().toSerialized()` from `com.jakewharton.rxrelay2`. Anyone who knows RxJava then sees the exact semantics at the call site. I am leaving the store builder `b.B.N.a` and the `State` defaults alone. Renaming those is a separate concern, and this change should not alter behaviour.

The same pattern appears in other view models, and they should change together so the codebase does not end up half-readable. In FenvaNixListViewModel the relay is built inline as a field initialiser, and the load, load-more and mark-as-watched side effects use `e`. In PhoneInputViewModel and LocationPickerViewModel the field types also use opaque names, which should become `Relay` and `io.reactivex.Observable`, and their `b(...)` filters should become `ofType`. The declared type of `actions` in this file still needs a look to make sure it fits a serialized `PublishRelay`. The side effects here keep their raw `Observable` locals, so generics stay as loose as they are now.

A few cases need care. `getMoreMyCapsulesSideEffect` passes `stateAccessor` into its function, so it must keep reading the latest state after the rename. `checkInvalidTimeSideEffect` uses a singleton function instance, and that stays as it is. Upload cancel, resume, retry and stop all go through the same merged stream, so their relative ordering should not change.

A test should submit actions through the view model and assert the emitted states. It should show that two back-to-back `GetMoreMyCapsules` or upload actions both complete rather than one being cancelled, which pins the merging behaviour. It should also check that submitting from several threads at once loses no actions and produces no overlapping reducer calls, which pins serialization.